When a mirror-down from the cloud runs with a file analyser, only to check what it would do, it must leave the local destination exactly as it is. It should download nothing, delete nothing and report zero bytes moved. Otherwise a check is not a safe preview of a real mirror.

CloudManager.mirrorDown takes a transfer session, a TransferFileAnalyser, the remote set name, several flags and a local output path. It returns the number of bytes moved. An analysing run still has to walk the remote set so the analyser sees every entry. But nothing in this test file pins that such a run leaves the output folder alone. A regression that downloads a file, or clears out a local file the set no longer has, would go unnoticed.

I plan to keep the walk as it is and gate the parts that act on disk: the download, the rename of the temporary file, and any removal of extra local files. Gating at those points is better than skipping the whole run, because the analyser still needs its callbacks. Whether mirrorDown already does this needs a look. The test sets up a remote "set/a.txt" and a local "stale.txt" holding "old", then runs mirrorDown with an analyser named "check". It should pin three things: the result is 0, a.txt never appears locally, and stale.txt still exists with its content unchanged.